The splash screen activity has picked up some noise that makes it harder to read and triggers lint and IDE warnings. It has redundant casts of the activity and context to types they already are, now leaving an import with no other use. It has a `return;` as the last statement of a void method. It also has boolean helpers that wrap already-boolean expressions in ternaries yielding true or false. I want this code cleaned up so it reads plainly and the warnings go away, with behaviour unchanged: the agreement dialog, the version-check fallback and the storage permission check must all work exactly as before.

The activity casts `this` to `Activity` when it calls `AgreementDialogUtils.showAgreementDialog` and `buildAgreementText`. It also casts `mContext` to `Context` for `EasyPermissions.hasPermissions`. `SplashActivity` extends `BaseMvpActivity`, which is an activity, so the first cast does nothing. `mContext` is probably already declared as a `Context` in the base class, so that cast is probably a no-op too, but I should confirm its declared type before dropping it. Once that cast goes, the `android.content.Context` import is probably unused, and I should check nothing else in the file still needs it. `android.app.Activity` stays imported because the file may use it elsewhere.

The method that ends with the `appRequestTimes<0` logging and `onVersionCheckDone()` finishes with a bare `return;`. It is the last statement of the method, so removing it changes no control flow.

`needAgreement` currently reads `isFirstRun()?true:(isVersionChanged() ? true:false)`. That is the same as `isFirstRun() || isVersionChanged()`, and short-circuiting keeps the old order: `isVersionChanged()` is still not evaluated when it is a first run. That matters only if `isVersionChanged` has side effects, such as writing the stored version, and the order is kept anyway. `isFirstRun` wraps `SharedPrefs.getBoolean("isfirst", isFirstLaunchDefault)` in a `? true : false`, which can go. If that method returns a primitive boolean, nothing changes. If it returns a `Boolean`, the old ternary and the direct return both unbox it the same way.

This is pure refactoring, so there is nothing new to test. Any existing check should still show the agreement dialog on first launch or after a version change, and skip it otherwise. The permission request should still fire when storage permissions are missing.